Several Robolectric tests, among them the browse, resampling, gesture, playback-connection, playlist-screen and waveform tests, each start PlaybackService by hand. They then wire it up so that a client binding to it, as the main screen does, receives what its onBind returns. That block of four lines is copied into every test setUp. The tests should instead get a running, bindable service from the shared test harness in one step, so the binding setup lives in one place and stays consistent.

In this test's setup, after AppHarness.start(), I fetch the Application from RuntimeEnvironment and build PlaybackService through Robolectric.buildService(...).create(). I then tell the application's shadow, via setComponentNameAndServiceForBindService, to hand out service.onBind(new Intent(MediaLibraryService.SERVICE_INTERFACE)) for the PlaybackService component. Only after that is MainActivity built. The same sequence is repeated nearly verbatim in the other tests. AppHarness already owns the shared Robolectric setup: the content provider, the permission grant and the container lookup. So I'm adding a static startService() there that does the build and bind registration and returns the service. That keeps the return value that the tests use.

Here the local Application, ComponentName, Intent, RuntimeEnvironment and MediaLibraryService references become unused, so their imports go. shadowOf and Robolectric stay, because idle() and buildActivity still need them. In other tests that keep `app` or still build an Intent, only the imports that are now unused are dropped. The order matters: startService has to run after AppHarness.start() and before the activity is set up, so that MainActivity's bind finds the registered binder. The existing assertions in these tests, which go through playback with the bound service, should keep passing unchanged and confirm the helper behaves like the inlined code.